The fetchers and the chart view compute the last element of a stepped loop by calling a helper with an unclear name, i_2.r, imported from androidx.activity. That dependency makes no sense for this purpose and hides intent. They should use the standard progression-last-element routine instead, with loop behaviour unchanged.

Right now RecentPublicFetcher computes progressionLastElement with i_2.r(0, size, 6), where size is elementsByClass.size() - 1. The loop then stops only when index equals that value. RankingFetcher does the same with a step of 4. CurveChartView does it with a stepSize it has already checked against Integer.MIN_VALUE. What i_2.r does is unclear from its name, and it is strange to reach into androidx.activity for plain integer arithmetic. Kotlin's own ProgressionUtilKt.getProgressionLastElement takes the same arguments (start, end, step) and returns the last value the progression reaches. Swapping it in should keep each loop's termination point the same, provided i_2.r really computes that value. That needs confirming before relying on it.

I prefer a single call over hand-rolled modulo arithmetic at each site. The existing comments already describe the loops in terms of the last element of the progression. When size is negative (no elements), the result must stay below 0 so the progressionLastElement >= 0 guard still skips the loop. Other callers of i_2.r probably exist and need the same swap. A test should check that the last element is the largest multiple of 6 (or 4) that is at most size, for several row counts, including an empty list.